The glass classes in the glasses package, GrogGlass among them, reach straight into the app's generated R class for every drawable, label string, background string and theme colour they expose. That ties them to the app's resource class, so they cannot be built or reused without it. I want each glass to get these ids from a shared place outside that class. Every glass must still report the same idle, button and transition sequences, the same empty, icon and fallback images, and the same label, background and colour, so nothing visible changes on screen.

Right now GrogGlass imports se.pelnoto.beer.R. Its companion object builds idleIds from six grog_idle drawables, buttonIds from seven grog_button drawables, and frameIds from grog_button_7, the five grog_frame drawables, then grog_button_1. The overrides return R.string.grog_label and R.string.grog_background for labelRes and backgroundRes, R.drawable.grog_empty for emptyRes and R.color.theme_grog for colorRes. getIconRes gives grog_button_1 or grog_idle_1, and getFallbackIconRes gives grog_button_7 or grog_fallback. That R import is the only thing binding the class to the app's resource class, and GrogGtGlass, ShotGlass and WhiskyGlass follow the same pattern.

The way to break that tie is to pull each reference from holder objects under app.analytics: GlassIds for the drawables, CategoryPriorities for the label and background strings, and ThemeIds for colours. The names CategoryPriorities and app.analytics are unclear for what they hold, but they are what the project's other glasses use, so I'm keeping GrogGlass in step with them and not inventing a local holder. I also considered a per-glass table keyed by DrinkType. That would change how the Glass subclasses look up their ids and reach well beyond swapping references, so I'm leaving the class shape, the overrides and drinkType alone.

The order inside each array matters more than anything else here. frameIds has to keep grogButton7 first and grogButton1 last, because the doc comment says the transition joins those two images. The first entry also matches getFallbackIconRes(true) and the last matches getIconRes(true). The idle array has six entries and the button array has seven, and those counts must not shift. GrogGlass and GrogGtGlass share one colour and differ only by drinkType and their ids, so both should point at ThemeIds.grogColor. If they pointed at two different constants, the shared colour could quietly drift apart. The holders also need to hold exactly the values the R entries held, which I still need to check wherever they are defined.

The other glass classes get the same import swap. The holders need entries for every id named here, including grogFallback, grogEmpty, grogLabel and grogBackground. A test should check, for each glass, that labelRes, backgroundRes, emptyRes, colorRes, getIconRes and getFallbackIconRes for both flag values match the earlier resource ids. It should also check that frameIds starts with the fallback button id and ends with the icon button id, and that GrogGlass and GrogGtGlass still report the same colorRes.